The kit PvP plugin has two problems. First, every join starts a repeating scoreboard task that runs every 10 seconds and is never stopped. Players who leave and rejoin pile up tasks that keep running for stale player objects. Second, the kit selector inventory lets players take items out or put items in. The click handlers can also throw when a click lands on an empty slot or on an item with no display name. I want the scoreboard updates to stop once the player is gone. I want the selector to be read-only, and clicks on it to never error.

In the join handler, the code calls scheduleSyncRepeatingTask with a Runnable that captures the joining Player p and rebuilds a scoreboard on each run. Nothing keeps the task id, and nothing cancels it, as the comment says. Each join adds another task for as long as the server runs, including tasks for players who have quit. I can't cancel a task from inside its own Runnable unless I have its id. So I'll store the id in a one-element final int array that the anonymous class can capture. At the start of run(), I'll check whether Bukkit.getServer().getPlayer(p.getName()) is still the same object as p. If it isn't, the player has quit or rejoined under a new Player instance with its own task, and I cancel task[0] and return. Comparing identity instead of just testing for null covers the rejoin case, where a fresh task already exists. I could track tasks in a map and cancel them in a quit listener, but the self-check keeps everything in one place.

The kit click handlers each recognise the selector only by its title, kitpvp.getName(). They then call item.hasItemMeta() and getItemMeta().getDisplayName() straight away. getCurrentItem() can return null, for example on a click outside the window. An item can also have meta but no display name. Each of the Ironman, Fireman, Goldman and TheBatman handlers needs a null check and a hasDisplayName() guard before the contains test.

To make the selector read-only, I'll cancel the event whenever the clicked inventory's title matches. I'll do this in the Ironman handler, before the kit checks, so every click is cancelled and not only clicks on valid kit items. Cancelling once is enough, because all the handlers see the same event object. I still need to check the handler priorities and whether anything depends on the event staying uncancelled. It's also worth a look whether shift-clicks from the player's own inventory are covered, since that clicked inventory won't carry the selector title.

A test should confirm that after a quit the repeating task cancels itself on its next run. After a rejoin, only one task should keep updating the board. Clicking an empty slot, or an unnamed item, in the selector should not throw. Any click inside the selector should leave its contents unchanged, and each kit item should still grant its kit.